In ConfigurationTools, the String overload of getConfiguredClassName names its parameter entityClazz, the same name the Class overload uses for an actual Class object. Readers can mistake it for a Class. Rename it to describe a fully qualified class name, with no change in behaviour.

There are two overloads of getConfiguredClassName. The Class-taking one passes entityClazz.getName() to the String one, and that String overload also calls its parameter entityClazz. Inside it, entityClazz.substring and entityClazz.lastIndexOf read as if a Class were being manipulated. That is confusing, especially next to the comment about how the dotted name is split. I'll rename the parameter to entityClassName. The only alternative the code suggests is merging the overloads, and that would change the public API for no gain.

The logic stays exactly as it is. The substring still keeps the leading dot, "StatusesType" is still replaced with "Type", and a name without a dot still throws, as the existing comment warns. Since a parameter name isn't part of any caller's contract, nothing else needs to change. Any existing test that maps "x.area.AreaStatusesType" to "x.area.configuration.AreaType" should keep passing unchanged.